On the wallet screen, tapping the Alipay pay button several times quickly starts several payment flows at once. Each one can open its own cashier and deliver its own result. Also, a payment result that arrives after the screen has been closed is still handled. The fix should allow only one Alipay payment to run at a time, and ignore results that arrive after the activity is destroyed.

Right now, pay() in MyWalletActivity builds a Runnable and starts a new Thread every time it is called, and the existing comment says as much. Nothing stops a second tap while the first flow is still waiting on payV2. When the result comes back, payHandler handles message 1 by casting msg.obj to a Map and building an AliPayResult, even if onDestroy has already run. I'll add a paying field. pay() returns early if it is set and sets it otherwise. The handler clears it when the case-1 message arrives, so another payment is allowed once a result is in. I'm using a plain boolean rather than disabling the button because both reads and writes happen on the main thread: pay() is called from the click and the handler runs on the main looper. I'll update the comment so it no longer says repeated clicks start repeated flows.

For teardown, onDestroy sets a destroyed flag and calls payHandler.removeCallbacksAndMessages(null). The background thread can still post after that call, so the handler also checks destroyed and skips the UI work. One edge case: if the payV2 thread never posts, paying stays true for the life of the activity. I'm assuming the runnable always sends its message; that assumption still needs checking. A test should confirm two quick pay() calls start one thread, that a second payment works after a result, and that nothing is handled after destroy.